The offline question bank can download a subject's questions and papers, but nothing lets the practice screen read them back. A user who has already downloaded a subject still cannot practise a chapter, a knowledge point, or a whole paper without the network. The question page needs to get the stored questions for a chapter, a point, or a paper, in a sensible order: papers in their own part order, and each parent question followed by its sub-questions. It should also be able to see a paper's part list. If nothing has been downloaded, the result should be empty, not an error.

Today the cache manager records download progress, paper info and lists of downloads, and the download task writes each question's server JSON into box_question and each paper's part list into box_paper. No method reads those questions back out. The exam loader I am writing needs to try the local bank first and fall back to fetching and storing only when the bank is empty. So I need a read API that returns the raw JSON strings, the same items that getQuestionToDown's questionList returns, and the loader can parse them the way it already parses the network response.

There are two ways to select questions. For a paper, order matters and has to follow the paper's structure. So I read the parts JSON from box_paper and go through each part's questionIDs in order. For each id I take the question itself plus any rows whose parentId matches it. Ordering by parentId=? puts the question with that id first, because the comparison is false for it, and then its children follow by sequence. If a part has no questionIDs I treat it as empty. If the paper itself was never stored I return an empty list. For chapters and points I build a WHERE clause over subjectId, chapterId and pointId, skipping any filter that is null or empty, and order by sequence, which is the download order. That means a call with only subjectId returns the whole subject. One query per question id is more round trips than a single IN query, but it keeps the paper's order without sorting in Java, and papers are small.

I also expose the part lookup as its own method so the loader can build its part map from the same stored JSON. Parsing goes through JsonParser's Gson, so I need the JsonArray and JsonElement imports. A small helper reads the first column and closes the cursor in a finally block, like the other readers in this class.

Tests should check the following. After downloading a subject through DownloadActivity, the subject-only query returns the number of questions the server listed. A paper query returns each parent immediately followed by its children, in part order. An unknown paper or an empty store gives an empty list. The practice tests should show the loader serving chapter questions from the bank once they have been fetched.